When saving a drawing to the gallery fails, either because the save returns nothing or because it throws, the toast uses the generic "not saved" message. Users should instead see a message saying the save failed. This should hold in both drawing screens.

In the drawing screen's save path, the code calls ImageSaver2.saveBitmap with the drawing view's cache. If the call returns non-null, the code shows an AlertDialog with saved_to_gallery_message. If the call returns null, or the try block throws, the code shows a short toast with R.string.not_saved_message. That string is probably also used in places where nothing was attempted, so here it does not tell the user that the save was tried and failed. I am pointing both failure branches at a dedicated save_failed_message. The success dialog and the destroyDrawingCache call stay as they are.

The FragmentActivity variant of DrawActivity has the same block and needs the same two edits so the screens stay consistent. The save_failed_message resource still has to exist in the string resources, including translations. I leave the not_saved_message resource alone because other callers probably still use it. A test should force saveBitmap to return null, and separately to throw, and then assert that the toast text equals save_failed_message.